RotateEffect still reads the screen size through the old UiUtils helper. The rest of the codebase is moving screen-size and toast helpers onto one utility, BdUtilHelper. This file should go along with that so the old helper can eventually be dropped and callers stay consistent.

Right now decodeAndApply gets the screen width and height from UiUtils.getScreenWidth and UiUtils.getScreenHeight, using the application context from TbadkCoreApplication. It takes the larger of the two as both bounds for BitmapLoader.loadResizedBitmap, so a 1080x1920 screen gives a 1920x1920 bound whichever way the image is turned. Other classes are switching their screen-width and toast calls, which went through UiUtils, ScreenUtil or ScreenUtils, to BdUtilHelper. This class is one of the callers still on the old name.

The fix is to change the import and the two calls to BdUtilHelper and leave the Math.max bounding alone. I could collapse the two lookups into a single helper that returns the longer side, but keeping the two calls makes it a plain rename. The thing to confirm is that BdUtilHelper.getScreenWidth and getScreenHeight return the same pixel values as the UiUtils versions, so the decode bound doesn't change. A test should check that the bound used for the decode is still the longer screen side.